In the shop manager, when I switch to 编辑, tick several goods and tap 推荐 (then confirm), the request goes through, but after the list reloads the recommended goods still look like ordinary goods. The 推荐 badge on their rows does not appear. Sellers cannot tell which goods they have just recommended. After confirming, the reloaded list should show the recommend badge on every row whose goods are now recommended.

The activity test already covers several flows on the goods-on-sale list: taking a single item off sale from its row menu, reordering with goods_sort, bulk off-sale with one_key, the empty 暂无数据 state, the edit bar appearing only on 编辑, and search history. Nothing covers the recommend button in the edit bar. The flow is: click option_text to enter edit mode, check rows, click shopping_manager_recommend, confirm, then reload. The badge should come from each goods' commend_id, but the row's shopping_manage_sellinggoods_item_image_recommend view apparently never becomes visible after that reload. The likely cause is that the adapter does not set the badge's visibility from the reloaded data, or the activity does not refresh the list after the recommend call succeeds. I still need to check which one it is before I change anything. The fix belongs in the adapter's getView. It should set the badge to VISIBLE or GONE every time, not only in one direction, because a recycled convertView would otherwise carry a stale badge over to a goods that is not recommended.

The test should follow the real user path instead of hand-setting data on the adapter. It checks rows 0 and 1, presses recommend, and confirms. It then waits until the list is back at two items and the second item's getCommend_id() is "4", which proves the reload happened with the recommended state. Last, it inflates row 0 through adapter.getView and asserts the badge is VISIBLE. I am also updating the class comment so it mentions that recommended goods show the badge.